The fragments look up their view model's Kotlin class through a mix of differently named helpers, such as xn.u_2.a, ClassReferenceKt.classOf, ClassReferenceKt.a and ClassRefs.classOf. Each call site should use the one standard Kotlin runtime call for the class reference, so the view model wiring reads the same everywhere.

In the live TV grid fragment, the constructor builds the view model delegate with com.bumptech.glide.c_2.l. It passes the fragment, a KClass for LiveTvViewModel obtained through xn.u_2.a, and three providers that share ownerLazy: store owner, creation extras and factory. It also sets pageSize to 100. The helper's name says nothing about its job. Other fragments reach the same result through other wrappers, including ClassReferenceKt.classOf, ClassRefs.classOf and ClassReferenceKt.a. It is probably the same KClass lookup each time, but that still needs confirming per helper.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import it. That is the standard entry point, and it returns a KClass, which is what c_2.l expects. I'm not adding yet another local wrapper, because that would just be one more alias. The providers, their index 6 and pageSize stay as they are. The same swap applies in the detail, search, avatar, what's-new, activate and sports fragments, including the MongoDBViewModel key lookup. Once the old helpers have no callers left, they can be checked and possibly removed. A test should confirm that the delegate still resolves a LiveTvViewModel scoped to the same owner.